The history panel in the user admin code identifies the personal-history and print/save attributes, and the system and policy lock levels, by bare numbers: 28, 29, 2 and 1. A comment is the only thing that explains what they mean. This is easy to misread and easy to get wrong, and it drifts silently if the numbering ever changes. The panel should refer to these attributes and lock levels by the same named values the user object defines for them. Behaviour must stay exactly the same: the same icons, the same enabling of the checkboxes, and the same reset.

Today UserPanelHistory asks m_userNSObject about its two settings in three places, always with raw integers. initMergeIcons calls isAttributeMerged with 28 or 29 and a level of 2 or 1. initLocks calls isAttributeLocked with the same pairs. restoreDefaultSettings calls restoreDefaultSettings(28) and restoreDefaultSettings(29). The only key to these numbers is a comment at the top of initMergeIcons: attribute 28 is personal history, 29 is print/save, level 2 is system and level 1 is policy. initLocks and restoreDefaultSettings have no such reminder, so a reader has to scroll back to learn what the numbers mean.

The fix is to use symbolic names in place of the literals. I plan to use UserNSObject.I_USER_PERSONALHISTORY and UserNSObject.I_USER_PRINTSAVE for the attributes, and UserNSObject.I_SYSTEM_LEVEL_LOCK and UserNSObject.I_POLICY_LEVEL_LOCK for the levels. Before I rely on them, I need to confirm in UserNSObject that these constants exist with exactly the values 28, 29, 2 and 1. If any differs, this stops being a pure rename and changes which attribute or level is queried. Once the call sites read by name, the explanatory comment in initMergeIcons is redundant, so I drop it. That removes one more thing that could fall out of sync.

I could define private constants inside this panel instead. That would just duplicate a mapping that belongs to the user object and invite drift between panels. Referencing the object's own constants keeps a single source of truth. Other admin panels probably pass raw numbers too, and they deserve the same treatment. This task is scoped to the history panel, though, and mixing them in would make the rename harder to verify.

The control flow stays untouched, and that matters here. In initMergeIcons, the system level is still tested before the policy level. An attribute merged at both levels keeps showing the system icon, as the retained comment says. The fallback still shows the plain open lock with "UserNotLocked". In initLocks, a lock at either level still disables the checkbox, and nothing re-enables it. restoreDefaultSettings still resets both attributes, then calls readData, then clears the modified flag on the checkboxes. I am careful to keep each attribute paired with the right label and checkbox. Personal history must stay with m_labelPersonalHistory and m_cbPersonalHistory, and print/save with m_labelPrintSave and m_cbPrintSave. Swapping a name during the edit would be the one way to introduce a real bug.

No other code in this panel needs to change. The constants have to be reachable from here. If they are not public static on UserNSObject, or if the panel lacks access to that class, it will not compile. That is worth checking before anything else.

For testing, a behavioural check is more convincing than reading the code. A test with a stub user object can report merged or locked for specific attribute and level pairs. It should assert that the system icon wins when both levels are set, and that the policy icon appears when only the policy level is set. It should confirm the open lock appears otherwise, and that locking either level disables the correct checkbox. It should also verify that restoreDefaultSettings is invoked for exactly the personal-history and print/save attributes. Running it against the current code and again after the rename should give identical results, which would be the evidence that only naming changed.